The battery screen shows some wrong or missing values and keeps working after it is closed. Temperature appears as a raw number such as 312 rather than degrees Celsius. The estimated time text only updates at a few exact charge levels, so at 98%, 50% or 1% it keeps whatever it showed before. The animation's handler never stops posting messages, and the battery broadcast receiver stays registered after the screen is gone. I want correct temperature in degrees, a time estimate for every level from 0 to 100, and nothing left running once the screen is destroyed.

The battery receiver reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE and writes both straight into their views. The comment already says the platform reports temperature in tenths of a degree Celsius, so a reading of 312 shows as "312" when the user expects 31.2. I divide by 10.0 rather than 10 so the decimal place survives. In the string concatenation the division binds before the plus, so the text comes out as the converted number. Voltage stays raw in millivolts, and I update both comments so they match.

The counting animation has a bigger problem. Every broadcast creates a new Handler and starts it, and handleMessage reschedules itself every 10 ms whether or not it is still counting. A handler that has finished counting keeps waking a hundred times a second for as long as the process lives. Each battery broadcast adds another such loop on top of the old ones. One option is removing callbacks from the previous handler before replacing it. The simpler fix is to post the next message only while the counting flag holds, so each handler stops by itself once it reaches its target. handlerCounter is not reset between handlers. A handler created after counting has already ended probably handles its first message and then stops, but I still need to check where counting is set so that no loop can stay alive.

The time estimate chain tests chargePercent == N together with chargePercent > M. The second test always holds when the equality does, so only the exact percentage picks a branch. Values such as 98, 50, 1 and 0 match nothing and leave stale text in the view. I could replace the chain with a lookup table, but the smallest fix that keeps every string is to turn each equality into <= N. Each branch then covers the range from just above the next branch's bound up to its own. The top branch becomes > 97, so it also takes 98, 99 and 100. The last one becomes >= 0 so that 0% gets "00H 20M". I check that the bounds line up with no gaps, including the wider steps at 57 to 53 and 19 to 15, where values like 55 and 17 now land in a branch. A negative percentage would still match nothing. That is acceptable, since the text only needs to cover 0 to 100.

The receiver is registered once in registerBatteryLevelReceiver, which is called from onCreate, and it is never unregistered. That leaks the activity and keeps the callbacks above firing into a dead screen. Registering in onResume and unregistering in onPause is another option, but the existing comment depends on a single registration in onCreate whose sticky intent gives an immediate first reading. So I pair it with an unregisterReceiver call in onDestroy, before calling super, and update the Javadoc to say so.

This follows the same cleanup going on elsewhere. Wifi_service now registers in onCreate and unregisters in onDestroy, and the ad callbacks no longer pass the old listener when they reload. So I am not adding a new pattern, only applying the same lifecycle pairing here.

Tests should check that a temperature extra of 312 shows as 31.2. They should check that percentages 100, 98, 96, 55, 17, 3 and 0 each set the expected estimate, and that every integer from 0 to 100 sets some text. Once counting ends, the handler should have no further pending messages. After onDestroy, a new ACTION_BATTERY_CHANGED broadcast should no longer reach the receiver.